The tablet registration screen crashes in several situations. It crashes when the form is submitted on a layout that has no password fields. It crashes when the user leaves the screen while a registration request is still running. It can also crash when opening the legal/privacy page. A network failure during registration is silently ignored instead of being treated as an error. The screen should handle all of these without crashing. It should show the normal error path on network failure and never touch UI after the fragment is gone.

The validation branch in the click handler always reads mPasswordView.getText() and mPasswordConfirm.getText(). Some registration layouts probably have no password field, so mPasswordView is null there and the click throws. When the password view is absent, I'll treat the password check as passed and leave the existing validPassword path untouched otherwise. The privacy-link handler builds its URL from AppConfigUtils.getConfiguration2(mContext). mContext may be stale or never set in this flow, so I'll pass getActivity() instead, since the fragment is attached at click time.

The AsyncTask's doInBackground swallows IOException with an empty catch. That leaves opcioncdnuelta at whatever value it had, so the user gets no error feedback. Setting it to 4 routes a network failure the same way as a RESPONSE_ERROR status. In onPostExecute, the progress dialog is dismissed only if isAdded(), and then the code goes on to use the result, which likely touches views and getActivity(). If the fragment has been detached, that is where the crash comes from. I'll return early when !isAdded() or getActivity() is null. A simpler option would be to cancel the task in onDestroyView. But cancel doesn't stop an in-flight HTTP call, and onPostExecute could still race with it, so the guard is the more reliable fix.

A dialog still showing when the view goes away leaks the window, so onDestroyView should also dismiss progress if it is showing. Tests should cover four things. Submitting with no password view shouldn't throw. An IOException should lead to the error branch. Rotating or leaving mid-request shouldn't crash or leak the dialog. The privacy link should open with the bundle-based URL.